Each UI test class in the teacher app's test suite carries its own private copies of the same small helpers: finding a view by its text, reading a field's text, catching the next started screen and opening it. The copies have drifted apart. Some match text exactly, some fall back to a partial match, some read SuperTextView values and some do not, and some wait for the screen to start while others do not. The account tests should use one common set of helpers, like the other test classes, so every test finds and opens screens the same way.

Right now the account test class defines, besides its other helpers, five private helpers of this kind. `next` returns the shadow's next started intent. `open` taps a view, asserts the started component and builds the activity. `find` walks the view tree with a predicate. `withText` finds a TextView whose text equals a string, searching from the decor view. `text` reads a SuperTextView's right string or a TextView's text. The growth and daily test classes each have their own versions. The growth class's `text` ignores SuperTextView. The daily class's `find` by text tries an exact match and then falls back to a containing match. The growth class's `follow` does not wait before reading the started intent. Any fix to one copy has to be made again by hand in the others.

My plan is to delete the local helpers and statically import the shared helper class, which the growth and daily tests also switch to. That class offers `root` for activities and dialogs, predicate and string forms of `find`, `text`, `next`, `open` and `follow`. I prefer one shared class over a base test class. These tests already have their own setup, and a static import keeps each call site short without tying the classes together through inheritance. Call sites change from `withText(tabs, "…")` to `find(root(tabs), "…")`. The dialog lookup in the baby editor test gets simpler: the inline TextView predicate becomes the string form of `find` applied to the latest dialog's decor view.

The shared helpers behave a little differently from the old local ones, and I need to check that each difference is harmless. The string `find` falls back to a containing match when nothing matches exactly, where `withText` matched exactly only. The wait for "王老师" on the profile screen still needs the exact name to appear, because "王小老师" does not contain "王老师". The labels I tap, such as "退出登录", "关于我们", "用户协议", "隐私政策", "保存" and "提交", should still hit their exact views first. The fallback could only change the result when no exact match exists, and these assertions expect the exact text. The shared `open` also behaves differently. After the tap it waits until a started activity is pending, then asserts the class, builds the activity and idles the main looper. That should make screens that start asynchronously more reliable, not less. The intent checks in the settings test still call `next` directly and read the url extras as before.

I am also dropping two backend-level assertions. After logout, the test currently restores the old token and checks that `getUserInfo` fails. After the freeze dialog is cancelled in the about screen, it checks that `getUserInfo` succeeds. Both reach past the screen into service state. With them gone, this class sticks to what the user sees: the login screen is started and the cached token is empty. The `token` local goes away with them. Whether another test still covers server-side invalidation needs a look, so that coverage is not lost quietly.

Once the local helpers are gone, imports such as Predicate, ViewGroup, and probably Robolectric's shadowOf usage in places, may become unused here. I will tidy them where the compiler or lint points them out. I also have to keep the local toast helper and `myTab`/`answerInput`, since they are not part of the shared set.

What the tests should pin down stays the same. Logout and freeze each return to the login screen. The clear-cache dialog shows "0.0B". The agreement links carry type=1 and type=3. About shows "版本号：1.0" and copies the mail contact. Feedback refuses an empty submission and then finishes. A profile name edit refreshes the My tab. A baby added with relation "妈妈" and a height of "98" shows "98cm" on its info screen. All of these should pass unchanged under the shared helpers, and that run is the check that the merge kept their behaviour.